The card-drag code in the wallet screen uses generic names like MultiActionTouchListener and MultiActionRunnable that say nothing about what they do. Readers of the long-press handler cannot tell that these start and follow a card drag. Rename them to describe the drag behaviour, with no change in behaviour.

CardLongClickListener handles a long press on a card. It fills in a floating copy of the card and adds it to wallet.overlayContainer. It then posts a runnable with kind 2 that positions that copy under the finger and dims the card left in the list. It also stops the recycler's parents from intercepting the touch and sets a touch listener with kind 1 on cardsRecycler, which moves the copy with the finger and drops it on ACTION_UP or ACTION_CANCEL. Both helper classes are called MultiAction…, and at the call site that hides the fact that they serve one drag gesture.

I'm renaming the types so the names describe the role: a drag-start runnable and a drag touch listener. The other option would be to explain them with comments at each call site. A rename is clearer and keeps the classes intact. Each class keeps its fields, its constructor signature and the kind arguments, so behaviour is unchanged. Other references to the old names probably exist elsewhere and need a search, as do the imports here. No new test is needed beyond a successful build and the existing drag behaviour still working.